The revision-ordered change tracker is hard to read. Its three private fields are named `added2`, `removed2` and `clearedRevisions2`, and the base lookup in the tracking code is called `javaBase`. None of these names says what the value holds. Each field actually stores the full accumulated state for a revision, including what it inherits from the nearest tracked base, not just that revision's own edits. I want names that make this plain, so the inheritance and lookup logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `trackRevision` puts a new revision into the naturally ordered `revisions` set and looks up `revisions.floor(revision.getBaseRevision())`. If it finds an entry, it copies that entry's added set, removed set and cleared flag into the new revision. For the added and removed sets it fills a fresh set from `set.getInitialChangeSet()`, so later edits to either revision stay separate. After that, `recordAdd`, `recordRemove` and `recordClear` work on the revision's own entries. `containsElement`, the iterator and the count code each read a single map entry for the base revision. So every entry in these maps is the cumulative picture for that revision, not a delta against its parent.

The names hide this. The "2" suffix on `added2`, `removed2` and `clearedRevisions2` is unclear. It tells a reader nothing and reads like a leftover twin of something else. `javaBase` is just as opaque: the value is simply the closest tracked revision at or below the requested base. Anyone working on the floor-and-copy logic has to rebuild all of this from the method bodies, and it is easy to mistake the maps for per-revision deltas. That mistake would break the count arithmetic, which assumes each entry already holds everything.

I will rename the fields to `cumulativeAdded`, `cumulativeRemoved` and `cumulativeClearedRevisions`, and the local and parameter `javaBase` to `trackedBase`. I could leave the names alone and explain them in a Javadoc on each field, but the fields appear in almost every method. A comment helps only at the declaration, while the name helps at every use. I also considered names like "per-revision changes", but that would suggest exactly the wrong delta reading. "Cumulative" matches what `copyAdded` and `copyRemoved` do.

The scope is mechanical. The fields are private, so only this class uses them. I need to cover `trackRevision`, the three copy helpers, `purgeRevision`, the three record methods, `containsElement`, the iterator and the count method. Every null check, every `ConcurrentHashMap` and synchronized-set creation, and every `getOrDefault` call stays exactly as it is. I still need to check that `AbstractRevisionChanges` declares no fields or accessors whose names would clash with or shadow the new ones. I also need to check that nothing reaches these fields by name through reflection or serialization, which seems unlikely.

There are no new behavioural edge cases, because the logic does not change. The existing rules carry over as they are. Adding an element removed in the same revision only cancels the removal. A clear drops that revision's added and removed entries and marks it cleared. Emptied sets are removed from the maps. A cleared revision inherits its cleared flag into revisions tracked after it. When renaming, I have to make sure every reference inside `copyRemoved` and the count method points at the matching map, so that added and removed never get swapped.

The existing tests should pass without any edits, and that is the main check. If coverage of the inheritance path is thin, I would add a test for it. That test would record an add in one revision, track a later revision whose base floors to it, and assert that the later revision sees the element. It would then change the later revision and confirm the earlier one is unaffected. Finally it would check that the count follows stored plus added minus removed, and that a clear in the base carries forward.